When a level ends, its teardown stops the background music, and the music has to play again when the game starts it afterwards. Nothing guards this today, so it could quietly break and leave later screens silent. A regression check should confirm that playback really resumes after a level has stopped it.

As I understand it, ending a level through the host runs the surface teardown (surfaceDestroyed), which stops and probably releases the background player kept by the BsoGame singleton. Calling start on that same instance should then build a fresh player and not reuse the released one. I am only adding coverage, with no production change. So in GameTest I load Level1, step once, call host.end(), then get BsoGame.getInstance(context) and call start. Next I check that the first slot of the private bsoMapa array is playing. I read that field by reflection instead of adding an accessor, because I want the production class to stay as it is.

An edge case is shared state: BsoGame is a singleton that lives across tests, so the test calls stop at the end to avoid leaving a playing player behind for other tests. What the test must pin down is that the player in slot 0 reports isPlaying after the end-then-start sequence, not only that the call does not throw.